The oauth code logs through several different logger classes: logging.Logger with log, logging.Logger2 with log, and util.Logger2 with debug. The sign-out, sign-in, sign-up and verify-code tasks, plus the sign-in screens, should all log through one shared logger with a clear debug level. That gives consistent output and one place to manage logging.

Right now SignOutTask imports logging.Logger and calls Logger.log with the "api-oauth" tag in three places. The first is when OauthSignApi.signOut returns an empty response. The second is after it parses the JSON and clears AccountStore. The third is in the catch block. Its verify-code sibling and the activities use different classes for the same job, so a single oauth flow writes through different loggers. The fix is to point everything at app.util.Logger and use its debug method, keeping the tag and message text exactly as they are. I want the change to be mechanical.

I'm not changing control flow here. The handler still posts notifyIoError, notifySuccess or notifyException at the same points, and applyVipInfo still runs before success is posted. I'd rather not keep log as an alias, because that would keep the split alive. Once nothing imports the old logging and util classes, they probably need a look to see whether they can go. The build must compile everywhere the imports move, including DeviceUtils moving to app.util in the activities. There is nothing behavioral to test beyond that.